The cart screen's remove-item and change-quantity actions still read the repository's request queue through the old `baseRepo` field name. The repository now exposes that queue under a single shared name, so this screen has to use it. Removing items and changing quantities should keep working as before.

In the cart fragment, both the removal path and the quantity-update path take `cartViewModel2.repository.baseRepo` as their `BaseRepository`. They then enqueue a `removeFromCart` or `updateCartItem` call on `primary` and wrap it in a `TaskDispatcher` with kind 14 and a `CartCallback2` whose kind is 1 or 2. The repository's queue field is being unified under `requestQueue`, and other call sites move to it too: the order list, payment cancel, and the cart callback's own update and remove paths. So `baseRepo` probably won't exist anymore, and this class would stop compiling.

The fix is only a field-name change in those two places. The bodies, the callback kinds, the dispatcher kind 14 and the `primary` cast all stay as they are. I still need to check that `requestQueue` is the same object `baseRepo` pointed to, not a different queue. A test should confirm that removing and updating each enqueue exactly one request and route the result to the right `CartCallback2` kind.